Three things in the portfolio screen need fixing. Removing a coin from one account also erases that coin's transactions in every other account: clearing Bitcoin under USD wipes the Bitcoin history kept under TRY. In the add-transaction form, a price field holding only "." passes the "filled in" check and then crashes the app instead of showing the usual "Lütfen verileri doldurunuz!" warning. Long-pressing the summary row at the bottom of a coin's transaction list offers to delete it, although it is not a saved transaction. Each account's data should stay intact, and bad input should only warn.

`IslemlerDatabaseHelper.veriSil` deletes from CoinMarketIslemler with only `Coin=?`, so every account loses the coin's rows. Elsewhere the current account comes from `Sabitler.Hesap.Hesap`, as in the `idb.addCoin` call, so I will add `Hesap=?` bound to that value. I could pass the account in as a parameter, but reading the same global keeps call sites unchanged and matches how transactions are saved. Callers of `veriSil` probably all act on the displayed account, but I still need to check them.

In the `islemEkle` click handler, the only guard is `TextUtils.isEmpty` on `adet` and `kur`. "." is not empty, so `Double.parseDouble` throws `NumberFormatException`. Other malformed text such as "-" fails the same way, so instead of widening the emptiness test, I will wrap the `addCoin` call in a try/catch. It shows the same toast and returns before the adapter refresh and the dialog dismissals. The form stays open for correction and nothing is written.

The long-click listener on `islemlerListe` builds the "UYARI!" delete dialog for any position, including the appended summary entry. I will bail out when `islemlers.get(position).getTur()` equals "toplam", ignoring case, and return false. Checking the row's type is sturdier than assuming the summary is the last position.

The tests should cover all three cases. Seed a TRY Bitcoin buy next to the USD data, clear USD, then switch `Sabitler.Hesap.Hesap` to TRY and expect exactly one Bitcoin transaction. Enter "." as the price and expect the warning toast with the transaction count unchanged at 2. Long-press position 3 of the `islemler` list, which is the summary row after three transactions, and expect no alert dialog before the existing id-based deletion of row 0. Alongside this, a market test now expects a fully sold coin's loss in the total. That depends on the portfolio calculation in `HomeFragment`, which I still need to look at separately.